The recently-updated-groups search query models (the query model, its actor, the actor's groups, and the groups' edges) can only be built by parsing or unparcelling. Code and tests need a way to construct them directly, field by field. They also need matching read-only interfaces for these models.

Right now the ActorModel, like its parent query model and its nested GroupsModel and EdgesModel, already has a constructor that takes a Builder and copies graphqlObjectType and groups from it. That constructor is private, so nothing outside the model class can call it. A separate, top-level builder class in the same package, with public fields and a build() method, therefore can't reach it. I want each builder to be its own file next to the model, in com.facebook.groups.treehouse.search.protocol. So the simplest fix is to drop private and make the constructor package-private. That lets the builder call it while keeping construction out of reach from other packages. Making it public would expose more than needed.

The same edit applies to the query model, GroupsModel and EdgesModel constructors. I'm also adding builders and interfaces for all four. The interfaces should match the getters the models already have; that still needs a look. A test should build each level through its builder and check that the fields come back unchanged. Null actor, groups, cursor and node should pass through as given.